Several things go wrong in the drawing view. A rotated text item's background box is turned twice, so it no longer sits under its text. Handle hit areas drift as items other than the selected one are redrawn. Nudging a text's width up by a fraction never widens it, though nudging it down does narrow it. After saving, tapping items misses, because their hit boxes are left in the saved image's pixels. A failed save still looks like a success, and decoding a picked image leaves a stream open. All of these should just work as a user expects.

When a text item has a rotation, the draw routine turns the canvas around the centre of the item's bounds. It then maps bounds through the canvas matrix so the stored hit box ends up in canvas coordinates. Only after that does it call drawBackground with those mapped bounds. The canvas is still rotated at that point, so the background rectangle is built from an already-turned box and then turned again. The fix is to draw the background first, from the unmapped bounds, while the canvas is rotated. It then turns exactly once, together with the text. The mapped bounds stay only for hit testing. I don't want to un-rotate the canvas around the background instead, because that would mean a second save/restore pair for no gain.

In the selection path, rotateRect, scaleXRect and scaleYRect are mapped through the canvas matrix on every call, whether or not this item is the selected one. Those rects are only filled in when the selected item is drawn with its handles. Any other item's draw maps the leftover values again through its own matrix, so the handles creep and checkHandleTouch misses them. I'll guard the three mapRect calls with drawSelection, so the rects are mapped once, by the draw that set them.

When the image is decoded, openInputStream is called for the bounds-only pass, and that stream is never closed. I'll close it right after decodeStream. The comment says a failure leaves modImage null, so an exception from close falls into the same handling. Probably the later real decode opens its own stream, and I still need to check that it is closed as well.

The width adjustment does (int)(selectedText.width - value). That truncates toward zero, so 30 minus 0.6 gives 29, but 30 minus -0.6 gives 30. Shrinking works in small steps and growing stalls. Math.round makes it symmetric: 29 and 31. The clamp to 2..98 and setting bold for auto-fit stay as they are.

Saving calls drawAllText on a canvas at the image's resolution, and each item's bounds get overwritten with values in image pixels. Selection and pending indices are already restored afterwards, but bounds are not, so hit tests on screen break after a save. I'll copy each text's bounds into a list before that draw and put them back after it. The list is indexed like this.texts, which the draw doesn't resize. In the same method, an exception during compress is only logged and the File is still returned. I'll set image to null in the catch so the caller can tell that nothing was written. The finally block still flushes fos if it is non-null. Callers of this method need a look for null handling. In the other activity, a null savedUri now leads to an "Image not saved!!" toast, and that is the behaviour I want here too.

Tests should pin down several things. For a rotated item, the background rectangle should be centred on its text's turned position. Drawing several items in sequence should leave the handle rects equal to the selected item's mapped rects. The width adjustment is a pure check: 30 with 0.6 gives 29, with -0.6 gives 31, and results are clamped at 2 and 98. After a save, every item's bounds should equal its pre-save bounds. A save where compress throws should return null.